When a user taps a page link whose audio the device cannot play, the reader needs to stay in a clean idle state. It must not show playback as active or get stuck waiting. We want this behaviour pinned down by a test so it does not regress.

ReaderLinkJobsTest already covers audio links that play and then return to PlaybackState.Idle, with the icon buttons dropping back to one. It does not cover the case where the platform player cannot open the file. In Robolectric that happens when ShadowMediaPlayer has no media info registered for the data source, so creation fails. I want to check that the reader's audioPlayer ends in Idle rather than a loading or playing state. Whether the current code already does this still needs a look.

For the test I open the reader with graph = true, wait for "1 / 3", and tap link 2. I don't register media info. To know the attempt really happened, I hook ShadowMediaPlayer.setCreateListener and set a flag. I wait on that flag, then yield once more so queued state changes settle, and only then assert Idle. Without the flag the assertion could pass before the tap is even handled.